An Action's `kind` field is written to and read from its saved bundle under the "kind" key, yet nothing uses it except profile copying. That means extra saved state for no purpose. Saved actions should keep only what is actually used, while copies still carry `kind` along.

Right now `Action` reads `kind` from the bundle with a default of 0, and it writes the value only when it is non-zero, next to `flags` and "cldn". The only reader of `kind` appears to be copyProfile, which simply copies it over. Persisting it therefore adds a key that no consumer needs. I'll drop both the read and the write. The field stays, so copyProfile still works, and I'll add a comment saying it isn't saved. I'll also note that `cooldown` is still saved as "cldn" even though no other code names that key. It is left as it is. This fits the wider cleanup of keys nobody uses, such as the list text size preference in ThemeUtils.

Edge case: bundles saved earlier may still contain "kind". It will now be ignored, and a freshly loaded action gets 0 from the field initializer. I still need to check that nothing else, such as importers or exporters, expects that key. A test should confirm that packing an action with a non-zero kind produces no "kind" key, that unpacking ignores one, and that id, flags and "cldn" still round-trip.